Opening the map of a trip that has no favourite POIs crashes the activity, because the camera tries to center on a first point that does not exist. Also, after the user taps the map, the pins are drawn again but the old ones are never cleared, so they pile up with every tap. Trips without POIs should open their map, and pins should be replaced rather than stacked.

When the map sets up, it builds a CameraPosition targeting latLang.get(0) with zoom 14 and animates to it. It does this with no check, so an empty route throws. The simplest fix is to guard the camera move on latLang having entries. If there are none, the camera stays where it is and the rest of the setup still runs: zoom controls, the click listener, and the pager. I don't want to invent a fallback location, because the code has none to draw on.

The click handler removes each marker in markersList and then calls createMarkers(poi), but it throws away the returned list. markersList is final and captured by the listener, so I can't reassign it. Instead I clear it and addAll the new markers, and the next click then removes the set that is actually on the map. A test should open a trip with no POIs and check that the map activity starts. It should also tap the map twice and check that the marker count does not grow. The related adapter fix, which resets imagePrincipal per card, is covered by that same test.